The composable lambdas, including PictureScreenContent, implement project-local function interfaces such as ta.f_2 through oddly named methods like c0. They should instead implement the standard Kotlin function types with a plain invoke method, so they work with code expecting Function3 and are easier to read.

PictureScreenContent extends Lambda<Object> and implements ta.f_2. Its three-argument entry point is c0, which takes the position, composer and changed flags and dispatches on switchIndex. Indices 0 and 1 call renderContent with the flags, and everything else calls renderPanel. Because the interface is local, any caller that wants a Kotlin Function3 cannot take this object directly. The same pattern runs through the sibling lambdas: f_2, e_2, c_2, a_2 and g_2 look like the arities 3, 2, 1, 0 and 4. So I am switching each one to kotlin.jvm.functions.FunctionN and renaming the method to invoke, not adding adapter wrappers.

Here that means implementing Function3, using the raw Lambda as the superclass, and renaming c0 to invoke. super(3) stays. I also fix the comment that names c0. The dispatch body does not change. Every caller that casts to ta.f_2 and calls c0 probably has to move over together with this class, and that still needs a project-wide search. A test should check that invoke with each switchIndex reaches the same renderer as before.